The calendar's vertical scroll view animates its content through an animation API whose class and method names (`k`, `ac`, `a`, `b`) say nothing about what they do. Nobody can tell at a glance what duration is set, what starts the animation or which callback fires at the end. Several other custom views use the same API. I want these views moved onto a readable, widely used property-animation library. The slide-up and slide-down behaviour must stay the same: same property, target values, duration and end-state updates. The goal is code that can be read, maintained and upgraded.

Today `onTouchEvent` in `VerticalScrollView` builds its animations with the helper `k`. The only way I can infer what each call means is from its arguments. `k.a(contentView, "translationY", ...)` creates a property animator. `b(200L)` looks like the duration, `a(listener)` attaches an end listener, and the bare `a()` starts it. The two nested listener classes implement `ac.EndListener` and its no-argument `onAnimationEnd()`. When the view is OPEN, at scroll position 0, and the finger moves up, content slides to minus (topHeight minus scrollY) and the end callback tags it "Closed". When the view is CLOSED, at scroll position 0, and the finger moves down more than 5 pixels, content slides back to 0 and the end callback tags it "Open". The logic is fine. The problem is that the API is opaque, so every reader has to guess at it.

I'll use NineOldAndroids. Its `ObjectAnimator.ofFloat(target, "translationY", values)` maps one-to-one onto the existing call, and `setDuration`, `addListener` and `start` make each step explicit. It also keeps the same "translationY" property string and the 200 ms duration. The listeners become subclasses of `AnimatorListenerAdapter` that override `onAnimationEnd(Animator)`. That keeps them end-only without stubbing the other callbacks.

I considered wrapping the existing helper behind better-named methods, but that keeps an unreadable dependency underneath. The framework's own animators would also work, but the sibling views are moving to the same library. I'd rather have one API across the project. One subtlety: `AnimatorListenerAdapter.onAnimationEnd` also runs after a cancel. I'm not sure whether the old end listener behaved that way. Nothing here cancels these animators, so the state change should still only follow a completed slide. Still, it's worth keeping in mind.

The other views on `ac` need the same treatment: `SlideLayout`, `EarningsDateLineChart`, `RoundProgressView` and `HorizontalAnimView`. There, update listeners change from `onAnimationUpdate(Object)` to `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`. The field assignment to the interpolator becomes `setInterpolator`. The build probably needs the NineOldAndroids dependency declared; I should check. Once nothing references `com.c.a`, the old package may be removable, which is also worth checking. For tests, I want to pin down both transitions:
- An upward drag at scrollY 0 while OPEN moves content to minus topHeight and, after the animation ends, leaves the tag "Closed" and the state CLOSED.
- A downward drag of more than 5 pixels while CLOSED returns translationY to 0 with tag "Open".
- A downward drag of 5 pixels or less while CLOSED does nothing.